The navigation decision variants use short names (Allowed, Blocked, Redirected) that don't line up with the wire strings they map from (NAVIGATION_ALLOWED, etc.) or with names used elsewhere. They should be renamed to match those decision strings, so that code reading them is unambiguous and consistent across the project.

NavigationDecisionParser reads a decision string and an optional url from JSON and maps it onto NavigationDecision. Today "NAVIGATION_ALLOWED" becomes Allowed, "NAVIGATION_BLOCKED" becomes Blocked, and "NAVIGATION_REDIRECTED" becomes Redirected(url), or Allowed when no url is present. Unknown strings and a JSONException also fall back to Allowed. OpenOutsideApplication already mirrors its wire string. The other three do not, which is the inconsistency I'm fixing by renaming them to NavigationAllowed, NavigationBlocked and NavigationRedirected. I'm not adding typealiases or deprecated aliases; a clean rename keeps a single name for each case.

The parsing logic itself stays the same, including every fallback to the allowed case. The sealed type's declaration has to change, along with every when-branch and constructor call that uses the old names. Those are probably in the navigation handler and in tests, and I still need to check them all. Tests should pin each wire string to its renamed variant. They should also cover a redirect with no url, an unknown string, and malformed JSON, each of which still yields NavigationAllowed.